If a user asks for a verification code or types a 4-digit code in the verification dialog, and the dialog's view is torn down before the server answers (for example, the screen rotates), the late response can reach views that are no longer bound. That can crash the app. In-flight code requests should be dropped when the dialog's view goes away, so a rotation mid-request never crashes.

Right now both sendVerificationMessage and the 4-character check in the text watcher call APIServiceImp.getInstance(new RxManager()). Each request gets a throwaway RxManager that nothing keeps, so nothing can cancel the subscription. onDestroyView only calls unbinder.unbind(). If sendCode or checkCode answers after that, _onNext runs against unbound views. An exception thrown there on the main thread ends the app. The dialog already has a lifecycle hook, so the fix is to give the fragment a single mRxManager field. Both calls share it, and onDestroyView calls mRxManager.clean() before unbinding. Another option is null-checking views inside each callback, but that scatters guards through every callback, and the request would still be running. Cancelling at the source is cleaner.

I'll make the same change in the other dialog and in PopVerificationFragment, which use the same new RxManager() pattern. Since clean() runs in onDestroyView, a later view recreation should probably get a fresh manager; I still need to check what clean() does to the manager's state. A test should send a code, recreate the activity before the stub server answers, idle the main looper, and assert that no errors reach RxJavaPlugins and that the dialog is still showing.